The project file permissions in SharedPermissions still pass their explanatory text under a parameter called `description`. The permission constructors now take a `hint` instead. The three write/delete project-file permissions need to use the new name so they compile and keep showing their explanatory text.

SharedPermissions builds three project file permissions: write source files, write executable files, and delete or rename files. Each gets a FileOperations value, a FileTypes value, a displayName, and a long explanatory string passed as `description`. The new FilePermission class in the permissions package takes `hint` in that position and forwards it to Permission(id, displayName, hint, icon). The project permissions probably go through a constructor or factory that now uses the same parameter name. Named arguments with the old name will stop compiling. I am changing only the argument name and leaving every string exactly as it is.

There is no behaviour to decide here, but I still need to find other callers that pass `description=` to these permission constructors. I also need to check where UI or serialization code reads a `description` property and make it read `hint` instead. A test should check that each shared permission still exposes its explanatory text through `hint`, and that the display names are unchanged.